VodPresenter no longer compiles against the player presenter classes it uses. The player state, closed-caption flags and playback rate are now reached through getter methods, not Kotlin-style property syntax. VodPresenter still reads playerPresenterState, ccEnabled, hasCC, playbackRate and playerPresenterStateFlowable as properties, so the build breaks. The VOD screen should build again and behave exactly as before. That means resume-after-background logic, the stream settings sheet, and the paused/playing overlay updates.

VodPresenter touches the player presenters in three places. In the resume path it switches on playerPresenter.playerPresenterState to choose between resuming only the foreground and replaying from the resolved position. When it opens stream settings it passes vodPlayerPresenter.ccEnabled, vodPlayerPresenter.hasCC and playerPresenter.playbackRate into settingsProviderFactory.create. When it subscribes to vodPlayerPresenter.playerPresenterStateFlowable it drives seekableOverlayPresenter.updateIsPaused. Those presenters now expose these values only as getPlayerPresenterState(), getCcEnabled(), getHasCC(), getPlaybackRate() and getPlayerPresenterStateFlowable(). The property-style reads no longer resolve.

The fix is to call the explicit getters at each site. I'm not adding Kotlin properties back on the presenters. The other callers are already moving to the getter form: PlayerCoordinatorPresenter, ClipPresenter, PreviewTheatrePresenter, and StreamAutoPlayCoordinator with its setters. Keeping all of them on one form avoids a mix. The semantics have to stay the same. Playback rate stays nullable, so the ?.toFloat() ?: PlaybackRate.DEFAULT.rate fallback keeps its place. The when over presenter states keeps every branch, Error, Finished, Loading and the rest, so resume behaves as before. Other reads such as mediaQualities and currentPlaybackQuality stay property-style here. They probably still resolve, but it is worth a check that they weren't turned into getters too.

No logic changes, so a compile is the main gate. Tests should still pin down three things: resuming from background picks the same branch for each player state, the settings provider gets the right CC flags and falls back to the default rate when there is none, and the overlay's paused state follows Paused and Playing emissions.